In the feedback screen, the field that holds the view bound to `R.id.et_contact` is called `mPhonedEt`, so it reads as a phone-only input. The input actually takes any contact detail, and its value is already read into a local named `contact`. The field name should match what the input is, so the code doesn't mislead readers. Behavior must stay exactly the same.

The activity binds `mPhonedEt` to `R.id.et_contact` and reads it when the submit button is tapped. Its text goes into a local named `contact`, next to `content` from `mContentEt`. Both the layout id and that local already treat this input as a general contact field, and the member name is the only place that says "phone". The typo-like "Phoned" makes it harder to read. I'll rename it to `mContactEt` so it pairs with `mContentEt` and matches the id. The alternative would be changing the id or the local to say "phone", but that would spread the narrower meaning and touch the layout for no benefit.

The field is private, so the rename stays inside this class. I'll update the declaration, the `findViewById` assignment and the read in the click handler. I'll also search the rest of the class for any other use of `mPhonedEt`. Nothing functional changes: the same view is bound and both strings are still read on the main thread before the background work starts. No new test is needed beyond confirming the class compiles and the submit flow still sends the contact text.